The parameter names used to open CRM detail and edit pages are inconsistent. The customer details bean takes a customerId, the clue bean takes either clueId or cluesId depending on the call site, and partners, contacts and business opportunities each use their own name for the record id. The same goes for flags such as isMustCheck and entry-source arguments. The wanted outcome is that every caller, including the common search list, uses the unified names (id, isSearch, intoType), so each call site compiles against the renamed constructors and reads the same way.

In the common search list fragment, four similar branches build an instance bean. Each passes the relation business name and id plus mPunchInRecordItem, and each sets isMustCheck = true. Further down, both the customer branch and the public-pool branch open CustomerDetailsFragment with CustomerDetailsInstanceBean(customerId = "$id"). The instance beans are being reworked so that the record identifier is named id across customer, clue, partner, contacts and business-opportunity beans. That rename is happening in the other callers too, such as the todo list, today's new additions and duplicate-check results. Once the bean properties are renamed, these named arguments no longer compile.

I'm updating each named argument rather than switching to positional arguments, and rather than adding deprecated aliases. Named arguments keep the calls readable, and a single name is the point of the rework. For the four punch-in branches, isSearch replaces isMustCheck with the value true. I'm taking that from the renamed parameter, and I still need to check in the target bean that isSearch carries the same meaning isMustCheck did there. If it doesn't, the behaviour of those screens changes quietly.

The customer paths are simple: only the argument name changes, from customerId to id, and the same string is passed. The comment that the public pool always opens details and ignores isSelect still describes the logic. I still need a project-wide search for leftover customerId, clueId, cluesId, partnerId and isMustCheck uses in other files. A test should check that tapping a customer or public-pool search result opens details with the right id, and that the punch-in branches still pass true for the renamed flag.